WatchFaceLambda has turned into a grab-bag callback. One `invoke` switch mixes database statement handling, text element building, complication image setup and an offscreen path draw for OffloadCanvas. Each kind depends on its constructor having stored `first`, `second` and `third` in a particular order. That makes every branch easy to break and hard to read.

I want the stroke-padded offscreen path rendering, and the two complication image builder kinds, taken out of this class. Path rendering must look exactly as it does today, including the transparent-paint skip and the padding.

Today kind 7 in WatchFaceLambda does the following. It takes a Paint and returns early when alpha is 0, unless `AmbientRenderUtils.alwaysRender()` is set. Otherwise it inflates the RectF held in `first` by the stroke width, but only when the style is not FILL. It snaps that rect to pixels, allocates an ARGB_8888 bitmap of the truncated width and height, and translates a Canvas so the padded top-left lands on pixel (0,0). It draws the Path from `second`, then hands the bitmap back to the OffloadCanvas in `third` through `drawBitmapDefault` with flag 96.

Kinds 8 and 9 fill a BitmapImageBuilder from ComplicationBounds. Kind 8 uses the primary source and kind 9 the secondary one. Both set the id and bounds, then call `throwUninitialized` if `TickStyleRegistry.parentBounds` is null. None of these kinds share anything with the rest of the switch except the untyped fields.

I move kind 7 into its own small Callback, OffscreenPathDraw. The drawing body stays identical and unknown kinds throw IllegalArgumentException. I could instead add more typed constructors to WatchFaceLambda. That would keep the positional-field problem and leave Bitmap, Canvas and Path imports in a class that otherwise doesn't need them. With kinds 7 through 9 gone, those three imports go. Paint, RectF and Typeface stay, since later cases probably still use them; I'll confirm when compiling.

The new constructor assigns `third = target`, `first = source`, `second = extra`. Every call site that built a WatchFaceLambda with index 7 therefore has to pass the OffloadCanvas, the RectF and the Path in that order, and I need to check each one against the constructor overload it used before. Any caller still creating a WatchFaceLambda with 7, 8 or 9 now reaches whatever that switch does for unmatched kinds, which still needs a look. I also have to find where the kinds 8 and 9 builders are created. Either they get a new home with the same primary/secondary split, or I confirm they are unused.

The edge cases stay exactly as they are. A FILL paint gets no padding. A rect that snaps to zero width or height still makes `Bitmap.createBitmap` throw. Transparent paint with `alwaysRender` set still renders. A test should check these points:
- bounds (10,10,50,30) with stroke 4 under STROKE pass the padded rect (6,6,54,34) to `drawBitmapDefault`;
- FILL passes the bounds unchanged, apart from snapping;
- alpha 0 without `alwaysRender` returns Unit without drawing;
- an unknown kind on the new class throws.